In the SQL builder, the join-type names ("INNER JOIN", "LEFT JOIN", "RIGHT JOIN") and the relation popup labels ("All from left and only matching from right", and so on) are written out as literal strings in many places. The relation class, the relation manager and the popup handling each keep their own copies. If one copy changes, for example a label is reworded, the equality checks between these classes quietly stop matching and joins break. There should be one shared definition of each string so that the classes cannot fall out of step.

In boAttrAttrRelation, setSpecialJoin compares the incoming action command against two hardcoded popup labels to decide which container is allJoin and which is someJoin. getJoinType and getJoinTypeForScreen return literal "INNER JOIN", "LEFT JOIN" and "RIGHT JOIN". boRelationManager builds the radio buttons with those same label strings. It then string-compares the join type to pick the selected button, to assemble the FROM clause, and in relationsOnlyEqui. Nothing ties these copies together, so they only agree if every copy is edited by hand.

BOSqlBuilderConstants already exists and is in use (CONST_LINEFEED, for example), so the cleanest fix is to put these strings there and point every site at them. I could switch to an enum or integer codes, but the popup labels are used as the action command, and the join-type strings are spliced straight into SQL text. Keeping them as String constants leaves that behaviour alone. I'll use JOINTYPE_INNER/LEFT/RIGHT and POPUP_ALLLEFTSOMERIGHT/POPUP_ALLRIGHTSOMELEFT here. The manager also needs POPUP_ALL and POPUP_DELETERELATION, and the same approach fits the query-type names and toolbar labels elsewhere.

The constant values have to stay exactly what the literals were, at least for the JOIN keywords, because they end up in generated SQL. The setSpecialJoin branching on isRight stays as it is. A test should pin that each constant equals the old literal. It should also check that choosing each radio-button label through setSpecialJoin gives the expected getJoinType and getJoinTypeForScreen results for both frame orders.